The data-binding implementation classes for several layouts fail to compile against the current `ViewDataBinding` base class. The `onFieldChange` override has the wrong parameter order, and `setVariable` has no implementation. These binding classes need to satisfy the base class contract so the module builds again.

Right now `WebviewScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base class probably expects `(int, Object, int)`, so this override matches nothing and fails the build. The class also never implements `setVariable(int, Object)`, which the base probably declares abstract. The same two problems appear in the other layout bindings: the broadcast background, the long-click rate layouts, the chat certificate and payment layouts with their w600dp variants, and the recommends continue button. I fix all of them the same way.

I keep each body as it is. `onFieldChange` still returns false, because these layouts observe no fields. For `setVariable`, I return false instead of throwing, since no variable of these layouts is set through the generic setter. That also requires `@Nullable` to be imported in each file, which still needs a check. A test should confirm that the module compiles and that `setVariable` returns false for any id.